ConnectionManager.send sometimes writes an encrypted frame cut short. It takes the length from the frame's encrypted length byte, so the module misses commands until the app resends 3.5 s later. Tests wait up to 9 s to cover this. Frames should go out whole, so the tests can expect prompt delivery.

The shared test helper ModuleSession defines COMMAND_MILLIS as 9000. Its comment says why: send reads the length to write from the frame's encrypted length byte, so some frames are cut short and only the resend 3.5 s later reaches the module. Once send writes the whole array, that allowance has no purpose. I remove the constant and have every caller wait 5000 ms, the same limit the tests already use for replies. In this climate-start test I also stop accepting "commandQ is somewhere in the list". I wait only for requestIndex to reach 1. Then I assert that the last two commands received are commandQ and then commandW, in that order. That pins the sequence without depending on anything that came earlier.

Edge case: the subList needs at least two entries. If fewer arrive, the test will throw instead of failing cleanly, which is acceptable here. The fix itself belongs in ConnectionManager.send. A test should XOR a frame with a key that makes the length byte wrong, send it over a loopback socket, and check that every byte arrives.